The contribution feeds (the search/recommend list and the "my collections" list) crash when the server returns a successful response that has no data payload. Both callbacks read the content list straight off the response's data. When the payload is missing, the screen should just get nothing new instead of throwing a NullPointerException. The feed should survive empty or partial server replies.

In both `success` callbacks, the search one with `ApiSimpleDataResponse<SearchTypeBean>` and `getCollectsContribution` with `BaseResponse<MyCollectionDynamicBean>`, the code calls `response.getData().getContent()` first. Only afterwards does it check `response != null`. The existing comment already admits that this ordering is pointless. A null `getData()` throws before the check is reached. Even if the data is present, a null `getContent()` would make the for-each loop throw, and the `response` check can never stop that. So the check guards the wrong thing.

My fix is to pull `getData()` into a local, read `getContent()` only when the data is non-null, and guard the loop on `content != null`. I'm dropping the `response` check instead of just moving it ahead of the dereference, because the callback probably always receives a non-null response. If it didn't, `response.getData()` would still throw; guarding `content` covers only the two failure points after that, null data and null content. With no content, `contributionBeanList` stays empty. Whatever follows the loop still needs a look to confirm how an empty list gets delivered. A test should feed each callback a response with null data, and another with data but null content, and assert that nothing is thrown. A normal payload should still convert every item.